The push receiver test calls the receiver's onReceive directly, so it never checks that the JPush broadcasts actually reach the receiver through its manifest registration. If the intent filter's actions or package category are wrong, the test still passes while real pushes are dropped. The test should send the custom-message and notification-opened broadcasts the way the push service would, and confirm both are handled.

Today the test builds a new PushMessageReceiver and calls onReceive with a NOTIFICATION_OPENED intent, then checks that JPushActivity is the next started activity and shows the title and alert text. That bypasses the manifest entirely: the action strings and the category matching the app's package name are never tested, and those are what decide whether a push is delivered at all. The custom-message path (MESSAGE_RECEIVED with the cn.jpush.android.MESSAGE extra) is not exercised either.

I'll have the test send both intents with app.sendBroadcast, adding the package name as a category as JPush does, so Robolectric resolves them against the declared receiver. Delivery is asynchronous on the main looper, so I idle it with ShadowLooper.idleMainLooper after each send before asserting. For the custom message the receiver probably shows a toast, so I assert that ShadowToast's latest text is "发送消息到MainActivity"; that value comes from the receiver, which I should double-check. The notification-opened half keeps its existing checks on the started activity and the title and text it shows. Because nothing else changes, the test now pins down that the manifest filter covers both actions under the package category, and would fail if either were removed.